The URL-handling code in EventActivity's web view client is hard to read. Its `shouldOverrideUrlLoading` override uses meaningless local names: `str` for the incoming URL, `str2` for the URL without its query, and `the` for the extracted query segment. Anyone maintaining the `solterio://` scheme handlers has to decode these names first. The variables should say what they hold, and behaviour must not change at all.

Right now `shouldOverrideUrlLoading` takes the URL as `str` and splits it on the question mark. It keeps the first piece as `str2` and compares that against `solterio://popClose`, `solterio://popCloseNoShowToday` and `solterio://popOpenBrowser`. For popOpenBrowser it runs a StringTokenizer over `str` with '?' as the delimiter and keeps the last token in `the`. That token goes to `CUtils.Parsing`, and the result is read for the "url" key. The logic is fine; only the names hide what each value means. I'm renaming the parameter to `url`, `str2` to `baseUrl`, and `the` to `query`. `query` matches the comment above the tokenizer in ActivityWebview. ActivityWebview has the same handler pattern, and I'm giving it the same `baseUrl` and `query` names so the two classes read alike.

This is a pure rename, so I am deliberately not touching the structure. The early `return false` after `super.shouldOverrideUrlLoading` stays. So does the unused `bAdd`, and the tokenizer stays the way it is, even though taking the substring after the first '?' would be tidier. A URL with more than one '?' would make those two approaches differ, so changing it is not part of this work. There's no new behaviour to test. It's enough to check that the class compiles and that the existing scheme URLs still close the popup, hide it for the day, or open the browser exactly as before.